The main activity and everything that talks to it reach the fragment manager through a method called x(), whose meaning is unclear. The back-stack logger also relies on equally unclear types and methods (b0, b0.l, a(), J()). This makes navigation, the paywall dialog and the detail screen hard to follow, and the tests are tied to that opaque accessor. Callers should use the standard support fragment manager and the standard back-stack listener API, with behaviour unchanged.

Today MainActivity goes through x() for every fragment-manager operation. It registers the BackStackLogger, adds InitSetupFragment under "initFragment", finds tags in navigate, dismisses open DialogFragments when closeDialogs is set, replaces the container, shows PaywallFragment under "billingFragment", and pops the back stack in onSelectionCleared. SearchFragment and the Java tests (PaywallTest, SetupTest, DetailTest, AppHost, StartApp) also call activity.x(). I want them all on supportFragmentManager, and on getSupportFragmentManager() from Java, so the calls read as plain AndroidX. The logic, tags and conditions stay the same. Only the receiver changes.

BackStackLogger has to move with the activity. It becomes a FragmentManager.OnBackStackChangedListener with onBackStackChanged() instead of implementing b0.l with a(). It reads getBackStackEntryCount() instead of J(), and its doc comment changes to match. The log tag BackStackCount and the "BackStack count: " prefix stay. I keep the h.d null check, since its role is unclear and it is not what this work is about. The j() superclass is also unclear, but I leave it alone. I only rely on it exposing supportFragmentManager, which still needs checking.

The add(container, fragment, tag, addToBackStack) and replace(container, fragment, tag) calls are probably project extension helpers. I need to confirm they are declared on FragmentManager, so they resolve on the new receiver. Any remaining x() callers elsewhere need a search. The existing tests should keep passing unchanged in meaning: the paywall opens and closes under "billingFragment", the search screen shows, and the detail fragment is found under "imageDetailFragment".